The landscape details response is parsed wrongly. The packet's `n` and `s` values sit at the top level of the response JSON, not inside `q`, so they never get filled in. Also, when `q` carries its status as `s` and not `status`, the response's status stays empty. Callers need both status and the packet fields to judge whether a request succeeded.

Today `valueFromDictionary` walks the class levels by reflection. At the parent level, every field that `q` lacks is skipped, so `status` stays unset whenever the server puts it in `q` as `s`. The next level up is probably IqPacket, with `n` and `s`. For that level the code checks `q.has(...)` and reads `q.getString(...)`, but those keys belong to the outer `paramJSONObject`. The result is that they are either skipped or filled from the wrong object. The level above that already reads from the outer object, and that part stays as it is.

The fix follows the pattern the other details and list responses are getting. When `q` has no `status`, I fill it from `q.getString("s")`. The grandparent loop switches to reading from `paramJSONObject`. One edge case: if `q` has neither `status` nor `s`, `getString` throws JSONException, which the method already declares. A test should pin three things: `status` is taken from `q.s`, a real `q.status` still wins, and `n` and `s` come from the top level.